The generated factory for providing the mark operations interactor has no way to be built. It holds a DataManager provider but exposes no constructor or static creation method, so the dependency graph cannot get an instance wired with its provider. It should be constructible like the other factories.

Right now ViewModelModule_ProvideMarkOperationsInteractorFactory implements Factory<MarkOperationsInteractor> and its get() calls provideMarkOperationsInteractor with dataManagerProvider.get(). Nothing ever assigns dataManagerProvider, though. With no constructor taking it, the only way to get an instance leaves the field null, and get() would then fail the moment it dereferences the provider. The component probably expects a static create method here, the same way other Dagger-style factories are wired.

I'll add a public constructor that takes a Provider<DataManager> and stores it. I'll also add a static create(Provider<DataManager>) that simply calls that constructor, so callers have the usual factory entry point. I'll leave get() alone, and the field can stay non-final to keep the change small. Whatever builds the graph still needs a look to confirm it calls create. A test should pin down that an instance from create returns the interactor built from the DataManager its provider supplies.